The sign-in item binding for the points screen is hard to read and maintain. Its nullability annotations, its data-binding component type and its calls for loading drawables and colours and for setting a view's background, top drawable and text all appear under short, unclear names such as b.b.o0, b.m.l_2 and b.j.e.d_2.i. Nobody can tell at a glance what a line does. The class should use the standard, descriptive AndroidX names throughout, like the other bindings being cleaned up alongside it. How a sign-in item looks and updates must not change.

Today this binding marks its nullable members with @b.b.o0 and its non-null views with @b.b.m0. It takes the binding component as a b.m.l_2. In executeBindings it resolves resource ids through b.j.e.d_2.i and b.j.e.d_2.f. It falls back to its default drawables through b.c.c.a.a_2.b, and it pushes values to views through b.m.o0.j0.b and b.m.o0.f0.l/A. What each of these does is unclear from the name alone. I can only work it out from how each result is used. The i results go into drawable fields. The f result ends up in setTextColor, so it is a colour int. The a_2.b results are drawables loaded from R.drawable ids.

The mapping is therefore direct. o0 becomes androidx.annotation.Nullable and m0 becomes NonNull. l_2 becomes androidx.databinding.DataBindingComponent, which is what mapBindings already expects next to ViewDataBinding.IncludedLayouts. The i and f calls become ContextCompat.getDrawable and getColor, and a_2.b becomes AppCompatResources.getDrawable. The view writes become ViewBindingAdapter.setBackground on rootLayout, and TextViewBindingAdapter.setDrawableTop and setText on signText. Nothing in the control flow changes. Only the names each statement calls change.

I could add imports and use short names. The CardCertifiedInfoBinding2 cleanup does that for NonNull and Nullable. This file, though, already writes ViewDataBinding.IncludedLayouts and its other types inline, and IntegralDetailItemBinding2 and CfcaSignatureFragmentBindingImpl are moving to fully qualified androidx names. Fully qualified names keep this class consistent with its closest sibling. They also avoid a clash between androidx.annotation.NonNull and any other NonNull the project may pull in.

Behaviour has to stay exactly as it is, so I will leave the dirty-flag checks alone: 0x10 for the drawable top, 0x40 for the text colour, 0x100 for the background, 0x5 for the view writes and 0x7 for the point text. The null case matters most. When signData is null, the binding should still show integral_sign_wait as the top drawable, color_8F969E through getColorFromResource, and bg_gray_r8 as the background, and the point text should become null. The id variables also fall to 0 when signData is null, and I will keep that guard as it is. The 670 check in setVariable, the updateRegistration(0, SignData) call that comes first in setSignData, and the observable count of 1 all stay the same.

Other code needs a look as well. The constructors now take DataBindingComponent and still pass it to super, so ListitemSignBinding's constructor has to accept that type. I also need to check that its setSignData and setVariable signatures still line up with the @Override methods here. The other binding classes in this sweep (the CFCA signature fragment, the card sign-up binding and the points detail item) need the same renaming. Any remaining references to the short names elsewhere probably need the same treatment before the build links cleanly.

A test should pin down the rendering, not the names. Binding a null item should give the waiting drawable on top, the grey text colour, the grey background and empty point text. Binding a populated Data should show its drawable, colour and background resources and its point value. After a field on that Data changes, a rebind should update signText. setVariable with 670 should return true and store the item, and other ids should return false. Running these cases before and after the renaming should give the same results.